Submitting an item currently stores it locally as dirty before the upload is even attempted. So a failed or rejected upload leaves a pending local copy behind. Items should be kept locally only after the server accepts them, and then stored as clean.

Right now submit calls dirtyItems.save(item, false) and then uploadItem. On a 2xx response, onSuccess calls dirtyItems.markClean(item). Every submitted item therefore lands in local storage as dirty first. If the request fails, that dirty copy stays. Probably something later retries or lists it, which is not what a submit should leave behind. I want local storage to reflect only what the server has accepted. So I'm dropping the early save and having onSuccess call dirtyItems.save(item, true), which stores the item already clean in a single step. That works whether or not the item existed locally before. The other option, deleting the dirty entry on failure, would need handling on every error path.

One edge case is an item that was already saved dirty through some other path and then fails to upload. It keeps whatever state it had, which seems right. I still need to check the other callers of markClean and any retry logic that expected submit to create dirty entries. The Javadoc comments on submit and uploadItem need to match the new behaviour. A test should pin down three things. A failed upload stores nothing locally. A 2xx response stores the item clean. The callback still gets called on success with the JSON.